The onCreateView methods in the cross-shape fragments (single, six, seven pieces) are hard to read. Their locals and parameters carry meaningless names such as bundle2, i, inflate, layoutInflater, viewGroup and bundle. Because of this, a reader has to trace every use to learn that one int is a layout resource id and one View is the inflated root. I want these methods renamed so each name says what it holds: the arguments bundle, the layout id, the inflated view, and the standard inflater/container/saved-state parameters. Behaviour must stay exactly the same.

Right now CrossSingleFragment.onCreateView takes parameters named layoutInflater, viewGroup and bundle. It reads getArguments() into bundle2, pulls the layout id into a local called i and the mask drawable into frame1id, and inflates into a View named inflate. That view is used for every findViewById lookup: frame1, zoom, frame1_corner, background. It is then returned. Nothing is wrong at runtime. The problem is that bundle sitting next to bundle2 invites confusion about which one holds the arguments, and "i" says nothing about being a layout resource.

I'll rename the parameters to the conventional inflater, container and savedInstanceState, the arguments bundle to args, i to layoutId, and inflate to imageLayout. I'm keeping frame1id, flip and flip_vert as they are, since they already say enough. The six- and seven-piece fragments get the same treatment, with f1…f7 becoming maskId1…maskId7, so the family stays consistent. I'm deliberately not restructuring anything else in these methods, such as the decode/out-of-memory fallback, the flip matrix or the click listener, so the rename can be reviewed purely as a rename. The existing assumption that getArguments() is non-null stays as it is and is still documented by the comment.

The risk is a missed reference. Every use of bundle2, i and inflate has to be updated, including the final return, or compilation fails. That makes the compiler the main check. Renaming the savedInstanceState parameter doesn't affect callers, because overriding ignores parameter names. A test, if one is added, should show that the fragment still inflates the requested layout, applies the frame1 mask with the same fallbacks, and returns a view containing the expected frame and zoom children.